The per-currency balance check runs as a bare session call in the funds tests, apart from the screen that shows those balances. It should be checked where the app opens it, through the currencies screen, so the same stub data is not asserted twice in two places.

Today `eachCurrencyHasItsOwnBalance` in `GmmFundsTest` calls `session.queryCurrencyFunds()` directly. It asserts that USD has a `usableBal` of "5000" and HKD has a `gfFetchBalanceT` of "100000". The screens test is growing to cover the currencies screen (job 11), probably through `GMM_MutiCashActivity`. That screen most likely drives the same query against the same stub server. If so, keeping this session-level test means two places pin the same stub figures, and any change to the stub data breaks both.

I will delete this test and its `FundsDetailResponse` import, which nothing else in the file uses afterwards. The rest of the funds class stays as it is, including the USD check and the positions and quotes assertions in the test just above. Before removing it, I still need to confirm that the new screen-level test really covers each currency with its own balance. It should show that USD and HKD come from separate fund entries rather than one shared total, so this coverage is not lost.